The static accessors for the playlist that the podcast screens share are named inconsistently across the podcast modules. The wanted outcome is that every caller in this episode screen uses the manager's renamed accessor, so that the code compiles and reads consistently with the other modules.

This episode activity reads the shared playlist from Podcast24824_PlaylistManager in three places. The first is when handling the launch intent with TRACK_INDEX. The second is in onStart when playlist is still null. The third is when a new intent arrives, where it replaces this.playlist only if the manager returns a non-null list. In the manager, the static getter that returns loadedPlaylist is being renamed from getLoadedPlaylist to getCurrentPlaylist, and the matching setter is renamed too. The old name will no longer resolve, so every call site must follow.

I keep this a pure rename. The behaviour stays the same: the index of -1 and the null checks are unchanged, and the field behind the getter stays loadedPlaylist. I won't add an alias under the old name, because keeping both names defeats the consistency goal. The list activity and the other podcast modules get the same treatment, and a project-wide search should confirm that no getLoadedPlaylist caller remains. A build is the real test. A quick check that opening an episode still shows the track handed over by the list screen would pin down the behaviour.